The shared holder for rocks and monsters uses field names that say the wrong thing. `timer` actually holds a movement direction. `width` and `height` hold the top-left cell. `rows` holds the nearest column and `cols` the nearest row, so those two are swapped. Anyone reading the movement, drawing, rotate or mirror code has to decode every access, and the comments have to explain the names away. The fields should be named for what they hold. Game behaviour must stay exactly the same, and the tests must still pass.

Every rock and every monster is a GameState, a plain field holder. In GameWorld, spawnRock and the monster spawner store the movement direction in `timer`: 0 is left, 1 right, 2 up, and 3 along fallDirection. Monsters also use 4, which means stand still when all four ways are blocked. Each tick, updateRocks and the monster update recompute four values from startX and startY. `width` and `height` get startX/12 and startY/12, the top-left cell. `rows` and `cols` get (startX+6)/12 and (startY+6)/12, the nearest cell. So `rows` is really a column and `cols` is really a row. The javadoc on spawnRock and updateRocks spends words explaining this mapping, which shows how confusing it is.

Nothing here is a logic fault. The problem is that the names actively mislead. A reader who sees `cellKinds[rows][cols]` assumes row-major indexing and gets the axes backwards. The landing check, the monster blocking test and the foreground-strip drawing in the render code are long enough that this costs real effort. It is also easy to slip on it when editing.

I want to rename the fields in GameState. `timer` becomes `direction`, `width`/`height` become `col`/`row`, and `rows`/`cols` become `nearestCol`/`nearestRow`. Then I update every use and rewrite the comments so they state the meaning directly. I considered splitting rocks and monsters into separate classes, since `hits` and `score` mean different things for each. That would mean touching the pools and every place that treats them alike, for little gain. A class comment on GameState can record that `hits` is a rock's kind or a monster's animation, and that `score` is a monster's kind. Accessor methods would add noise to code that is already dense with array indexing. A pure rename keeps the change mechanical and easy to review.

The main thing to get right is the swap. Each former `rows` must become `nearestCol` and each former `cols` must become `nearestRow`. After the rename the first index into floorTiles, cellKinds and occupied is always a column and the second a row, which matches how `col`/`row` are used for the top-left cell. I also need to keep every expression as it is. That includes the `+ fallDirection` offsets, the `+1` below-cell checks in the render strip, the `dx`/`dy` loops around the monster, the direction remapping in the rotate routine and the 2/3 swap in the mirror routine. I only change identifiers and comments. The monster comment about "timer 4" becomes "direction 4".

Other code in the project may still read these fields, for example save/load, other rendering or level setup. I still need to search for any remaining `.timer`, `.width`, `.height`, `.rows` or `.cols` on GameState instances. The compiler will catch any I miss, since the old fields will no longer exist. I need to take care with unrelated `width`/`height` names on images or screens, which must not be touched. RulesTest sets `monster.timer = 4` to make a monster stand still, so it needs `direction` instead.

For testing, the existing RulesTest case should keep passing unchanged except for the field name. It sets a standing monster, puts kind 73 in cell [5][2], runs 150 ticks and expects the monster to be inactive. That checks that the meaning of direction 4 survives the rename. Beyond that I rely on the full existing suite passing unchanged, because behaviour must not shift. A simple test that spawns a rock, ticks it once and checks that `col`/`row` and `nearestCol`/`nearestRow` follow the x and y axes would pin down the corrected naming.